The launcher sign-up test helper always keeps whatever country code the sign-up screen offers first, so tests can only sign up users with that default. The Indonesian ordering test therefore has to create its user straight at the backend with a "+62-" phone string, which skips the real sign-up screens. Tests need a way to pick a different country on the sign-up screen, so that non-default users go through the same UI path as everyone else.

Today signUpFromTheLauncher opens LoginSignUpActivity, taps sign-up, starts SignUpActivity, and types the name, email, password, phone and referral. It never touches the country spinner, so every user ends up with the default entry. Because of that, BuySubscriptionTest falls back to signUpAtBackend with a prefixed phone, and the sign-up UI is never exercised for an Indonesian user. I want the helper to take a country argument. It sits before phone, because that is the order a person fills in. Passing null keeps the entry the screen offers, so existing callers only need to add null and their behaviour stays the same. A non-null value is the visible spinner entry text, for example "Indonesia (+62)", and the phone then goes in without a prefix.

To choose the entry I reuse DrawerMenuTest.choose on signUp.countrySpinner rather than writing another spinner helper. I pick the country before typing the phone, in case the selection touches the phone field. The helper becomes public so tests in other classes can call it, and it now throws Exception to cover whatever choose throws. The callers need updating: newUserSignsUpLogsInAndLandsOnTheLessonMap and ReferAFriendTest pass null, and the Indonesian test passes the country label with an empty referral. That test should show that a user signed up through the screen with +62 still gets the invoice/Doku flow. It probably depends on how the backend stores the code with the phone, which still needs a look.